The comment in `createQuery()` in `BookInsertionAdapter` says the column order sets the bind indexes "used in e()". That method name tells a reader nothing about where the binding happens. The comment should point at the binding method by its readable name, so anyone adding or reordering a `book` column can find the code they must renumber.

`createQuery()` returns an `INSERT OR REPLACE INTO book` statement with a long list of columns and matching `?` placeholders. The comment above it warns that adding or moving a column means renumbering every later bind. The warning is useful, but it names the binding method as `e()`, an unclear name. It should name the method that writes each field to its index in the statement. This change probably goes with a rename of that method to `bind()` elsewhere in the class or its parent. If the rename happens, the comment has to follow it, or it will point at a method that no longer exists.

This is only a comment edit. The SQL text, the column order and the placeholder count stay exactly as they are, so inserts behave the same. I still need to confirm that the binding override in this adapter is really named `bind()` now and that nothing else calls the old name. No test targets a comment. An existing insert test for `book` that round-trips every column should still pass unchanged.